The explore screen's video binder sets up the Glide cross-fade for its three thumbnails (avatar, icon and banner) by hand, once per request. That repeats the fade setup three times, and it can drift out of step with how thumbnail fades are configured elsewhere in the app. The thumbnails should get the same fade behaviour as the rest of the app through shared helpers. What each image loads, and its listener, error fallback and target view, should stay as they are.

Right now ExploreVideosBinder builds three Glide requests, first, second and third. Each loads the story thumbnail URL from edges[0], edges[1] or edges[2] with thumbnail(0.03f) and centerCrop(). Each then calls transition(DrawableTransitionOptions.withCrossFade()) directly before attaching a CenterCropListener with its own index, the cropping_background error drawable, and the binding view (avatarFilter, iconFilter, bannerFilter). The cross-fade is hard-coded in three places, so I want this file to use the common helpers in app.handlers.CommonUtils instead. For each request I'll get a config from CommonUtils.createDefaultConfig() and pass it, along with the request, to CommonUtils.applyFadeTransition. The rest of the chain hangs off what that call returns.

That chaining only works if applyFadeTransition returns a RequestBuilder that still accepts .listener, .error and .into. I still need to check its signature and confirm the fade it applies matches withCrossFade, so the visuals don't quietly change. Once that's done, the direct DrawableTransitionOptions import is no longer needed and I can swap it for the CommonUtils import. A test, or a manual look at the screen, should confirm three things for all three images: each view still gets its URL, the listener index, and the error drawable; and each still fades in.